When a Google Play purchase report to the pay server fails, the app schedules a retry about five minutes later. If a second purchase's report also fails before that retry fires, the first order's retry is lost: only one retry stays scheduled, so one paid order is never confirmed and the user never gets the cloud phone they paid for. Each failed order should keep its own retry, so that both orders end up paid and both pads appear. The pay test should show this. Separately, the activation-code order row check should compare against the text the user actually sees.

The retry lives in PayFailCallbackReceiver. It copies the failed report's extras into a new broadcast intent and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT, then sets an RTC_WAKEUP alarm RETRY_SECONDS ahead. Every retry intent has the same component, the same action and request code 0, so Android treats them all as one PendingIntent. A second failing order replaces the first one's extras, and its alarm replaces the first alarm. The first orderId is no longer scheduled anywhere, so that order stays at status "0".

I want one PendingIntent per order. The simplest key is the orderId itself, so I derive the request code from its hashCode. I prefix it with an empty string so that a missing orderId does not throw. I do not use a counter or the current time. With either of those, an order that fails again would stack duplicate alarms instead of refreshing its own. With a per-order code, FLAG_UPDATE_CURRENT still does the right thing for a repeat failure of the same order. Two distinct orderIds could hash to the same value, and then they would overwrite each other as before. That seems rare enough to accept.

The existing test only checks the single-order path through getNextScheduledAlarm, which cannot catch this bug. I am extending it. While the pay host is still unreachable, a second Google Pay order is bought (goodsId 102), its Play purchase is registered, and shop.scheduleFailCallback is driven for it. After the pay URL is restored, the test should find exactly two scheduled alarms, each more than 290_000 ms out. It then fires every saved intent, waits until both orders reach status "3", and expects two pads for the account. Under the old receiver this check would see one alarm.

In the same test class, the activation-code orders list check builds its expected text from R.string.exchange_tip. I would rather pin the literal "Activation code: " prefix before CODE. That way the check states what the row actually shows, and a change to the resource cannot pass unnoticed just because both sides move together.